The reprint screen has no test coverage, so a regression in how an agent reprints their last ticket would go unnoticed. Reprint is reached from the step-four screen with the agent's id and name. When the agent has sold nothing, it must say "No ticket available!" both in its status line and in a dialog. When tickets exist, it must open the checkout screen for the most recent ticket, with the right TSN, draw, agent name, bet rows and total balance, and then close itself. Please add tests that pin down both cases.

The SubFormTest class already drives the other sub-forms, such as SellLottery, CheckOut and PrintDrawResult, against a fake server store. It uses helpers like launch, started, text, row, showsDialog and waitFor, and ReportTest.sell seeds tickets. RequestReprint is not exercised anywhere in this class yet. I want a small factory that builds the intent the way StepFourActivity probably does. It sets "jsonAgentid" and "jsonAgentName", and I will check that extra naming against StepFourActivity. Then I can reuse the factory for both scenarios instead of building intents inline.

For the empty case I wait until tvstatusreprint reads "No ticket available!", because the lookup is asynchronous. Then I assert that a dialog shows the same text. For the populated case I sell two tickets for agent 1001 on different draws. The second ticket has two bet lines. The reprint must pick the last one, meaning the second entry in server.store().tickets, not the first. So I compare its stored TSN against the "jsonTsn" extra on the started intent. I also assert that the target is CheckOut, that "totalmybalance" is "1200", and that RequestReprint is finishing, since it should hand off rather than stay on the back stack. I have not derived that 1200 from the bets, so I will confirm it against what the fake server returns before relying on it.

Checking the intent alone would miss whether CheckOut renders a reprint correctly, so I launch CheckOut with that same intent. Its title should read "Back", and its TSN, draw "D20991231-1" and agent name should match. The second recycler row should read 2, 12, 345, AC, 100, 200. That is the combined number column for the two bets, and it catches any mixing with the older ticket. I need to import RequestReprint. Arrays and Map are probably already imported for the other tests, but that still needs a check.